The delivery repository's public methods return a reactive type with an unclear name, and its SIM tracking stream is built with operators whose names say nothing about what they do. Callers and the Retrofit API interface are moving to the standard RxJava types, so the repository should expose `Observable` for cancel, get, SIM tracking, track and book. It should keep behaving exactly as it does now: polling starts immediately and repeats every 30 seconds for the same msisdn. This matters so that the code can be read, reviewed and combined with the rest of the app without guessing what the types mean.

Today every public method in DeliveryRepository returns `o_2<...>`, and the `pollSimTracking` helper returns `r_2<SimTracking>`. `trackSim` builds its stream as `o_2.R(0L, 30L, TimeUnit.SECONDS).I(tick -> pollSimTracking(msisdn, tick))` and wraps it in `fetch`. The view models being converted at the same time rename `.I(...)` to `.flatMap(...)`, and the API interface now returns `Observable` from its endpoints. Judging by how they are used, `o_2` plays the role of `Observable` and `r_2` the role of `ObservableSource`. The cause of the problem is simply that these unclear names leak into every signature, so nothing here reads as RxJava.

I'm replacing the imports with `io.reactivex.Observable` and `io.reactivex.ObservableSource`. I'll change each return type and rewrite `trackSim` as `Observable.interval(0L, 30L, TimeUnit.SECONDS).flatMap(...)`. I'm keeping `flatMap` rather than switching to `concatMap` or `switchMap`. That matches the operator the view models use in place of `I`, so the merging behaviour stays as it is. If a poll takes longer than 30 seconds, overlapping requests can still be in flight, as they can now. `pollSimTracking` still declares `throws Exception` and ignores the tick. That fits `flatMap`'s function type.

Other code has to agree with these types. `fetch` and `validateResponse` in CachedRepository must accept and return `Observable`. That still needs a look, because those methods are not converted here. The same goes for the `DeliveryApi` methods this class calls. `getSimTracking` is called from here, but the converted interface lists `getDeliveryTracking`, so I need to check which method name actually exists. Every caller of `trackSim`, `getDelivery` and the other methods must also drop the old type. The view models are partly converted, and some chains there still call short operators such as `l0`, which also need checking.

A test should pin down the timing of `trackSim`. It can use a test scheduler installed through RxJava's plugin hooks, or an injected scheduler. Subscribing should trigger one tracking request right away, then another after each 30-second step, every time with the msisdn passed in originally. Disposing the subscription should stop any further requests. A simpler test can confirm that `cancelDelivery` still passes its `Response<Void>` through `validateResponse`.